The date-picker helper in the test package has the opaque name CCCC, so no one reading the form code can tell what it does. Every form that shows a 成文日期 or 签发日期 field calls it. Give the helper a descriptive name so the forms read clearly, with no change to how the pickers look or behave.

In ZJFrameAddToXls, the write-date and issue-date pickers both come from CCCC.getDatePicker(), and test.CCCC is imported at the top. The helper's doc comment says it returns a new picker showing today as yyyy-MM-dd, and the forms read its first ten characters. The class name says none of that. I am renaming the class to DatePickerFactory, because it hands out a fresh picker on each call. A simple rename keeps the static getDatePicker() entry point as it is, so each call site changes only the qualifier and the import. Wrapping it in something larger would not add anything.

The rename means moving the class file to match the new name. Every user then has to follow: ZJFrameAddToXls1, ZJFrame, and ZhuoanFrame use it the same way. I should search for any other CCCC reference left over, since a missed one breaks the build. A compile check is the real test. Beyond that, a quick look that the pickers still show today's date in the same format is enough.